In IntegerRangeStringValidator, the local that holds the parsed input is called parsedLong, but it is a BigInteger. The name misleads readers about the type and about overflow behaviour. Rename it to match what it actually holds, with no change in validation behaviour.

Right now the validator builds a BigInteger from the input string. A comment explains the reason: a value like "9999999999" then simply fails the range check instead of throwing. The variable holding that result, though, is named parsedLong. Anyone skimming the check could take it for a long and then worry about overflow or wonder why BigInteger appears at all. The type was probably widened at some point and the name never followed. I'm renaming it to parsedValue, a neutral name that stays correct whatever numeric type sits behind it. I prefer that over parsedBigInteger, which would tie the name to the type again.

This is purely local. Both compareTo calls against min and max keep their inclusive bounds (>= 0 and <= 0). The catch of Exception still catches unparseable input. Nothing outside the method refers to the local, so nothing else needs updating. Existing tests should pass as they are. If any are missing, they should cover both inclusive bounds, values just outside them, an overflowing input, and non-numeric text.